Download broadcasts are about to carry the download object itself rather than a copy, so a listener sees it as the download keeps changing. The article-reading test checks the article's download status and files right after the "ended" broadcast, while the download's handling may still be running. Both the failed and the successful download should be checked only after that handling has finished, so the test stays reliable.

In `ArticleReadingRulesTest`, after a forced 500 failure, the test waits for `ended` to contain 45. It then asserts a status of 0 and that the full-text folder is gone, and only afterwards calls `ContentServerRule.awaitDownloadQueue()` before the retry. The successful retry waits for 44 and asserts the status straight away. Yet `ContentDownloadUtility` sends the broadcast partway through its handling, and a failure goes on to reset the issue's downloads. Once `sendDownloadingBroadcast` stops cloning the `DownloadInfo` with `SerializationUtils` and puts the object itself in the extra, nothing the test reads is fixed at broadcast time. Asserting before the queue drains is then a race.

So after each `ended` wait I call `awaitDownloadQueue()` and only then read the status and files. That covers both the failure and the success path, not just the one before the retry. The comment moves up to say why: the handling continues after the broadcast, and the broadcast carries the download itself. The later part that says a download already ended stays downloaded probably still holds, but it deserves a look. The test should pin down the final status, 0 after the failure and 44 after the success, and that no folder remains after the failure.